The sprite animation code in Santa, and likewise in Player and Bully, keeps its timing state in fields with cryptic names, lat_ms and af. Anyone reading the frame-stepping or drawing logic has to work out that these are the last frame timestamp and the current animation frame. The frame advance is also written as af = ++af % 3 in some places, which looks like a double increment. I want these names and expressions to read plainly and consistently across the three classes, with no change to how animations look or time.

Santa's update advances a three-frame walk cycle. When the current time minus lat_ms is at least 90 ms, it steps lat_ms forward by 90 and moves af through 0, 1, 2. draw then picks the sheet column base_frame.x + af. Santa starts lat_ms at -1 so the clock begins on the first live update, and it resets af to 0 when dead. Player uses the same scheme with a timestamp taken in the constructor. Bully does too, and it already writes the step as (af + 1) % 3. The names say nothing about their purpose, so I'm renaming them to lastFrameTime and animFrame in all three classes at once so they match.

While renaming, I'm also replacing af = ++af % 3 in Santa and Player with animFrame = (animFrame + 1) % 3. In Java the old form is well defined and gives the same value, because the pre-increment is evaluated and then overwritten by the assignment. It just reads like a mistake, and Bully's form already shows the clearer version. Behaviour stays identical. That includes the fixed 90 ms step, Santa's -1 sentinel check, and the at-most-one advance per update. The comments in Bully and Player that name lat_ms and af need rewording, and Player's drawing comment needs rewrapping. Santa's sentinel comment talks about -1 rather than the field name, so it can stay.

No logic changes, so the main check is that everything compiles and the animations look the same. If a test exists or gets added, it should pin three things: animFrame only advances once 90 ms have passed and wraps from 2 back to 0, Santa's clock starts on the first live update, and Santa's frame resets to 0 on death.